When a user adds a skills master entry or adds skills, the screen closes as soon as any reply comes back from the server, even if the server rejected the request or returned an error status. The user sees the screen disappear and assumes the data was saved when it may not have been, and whatever they entered is lost. Only a network failure keeps the screen open today. The screen should close only when the save really succeeded. In every other case it should stay open with the usual "unable to proceed" message, so the user can retry.

Both addSkillsMaster and addSkills subscribe to a Retrofit call that yields a Response. In onError they hide the progress dialog and toast R.string.unable_proceed, and the screen stays open. In onNext they hide the dialog and call activity.finish() without any check. The existing comment in addSkillsMaster already names the cause: a non-2xx HTTP reply still arrives in onNext as a Response and never reaches onError. So the screen closes whether or not the entry was accepted. The same is true of a 200 reply whose body reports failure.

The fix is to guard finish() in onNext. I could check response.isSuccessful(), but that only covers the HTTP status. A 2xx reply whose payload says the operation failed would still close the screen. The response body already exposes isSuccess(), so I require body() != null && body().isSuccess(). A null body covers error statuses, where Retrofit puts the content in errorBody, and it also covers empty replies. Those cases now fall through to the failure branch. I can't tell whether isSuccess() on the body type used by addSkills means the same as it does for addSkillsMaster, so I should check what those response classes carry before relying on it. Any failure in onNext shows the same unable_proceed toast that onError uses, which keeps the messaging consistent. I'm not adding a server-provided message for now.

The comment in the onNext branch and the Javadoc for both methods describe the old "close on any reply" behaviour, so I'm rewriting them to say the screen closes only once the data is saved. I'm also dropping the onError comment, since the Javadoc now covers it. Tests should cover four cases for each method: a 2xx reply with isSuccess true calls finish; a 2xx reply with isSuccess false does not finish and shows the toast; an error status with a null body does not finish and shows the toast; and onError still behaves as it does now. In every case the progress dialog must be hidden.